Several locals and parameters in the MVSP connector have names that mislead readers. The raw write method takes "length" and "asciiToReal", but they are really an offset and a byte count. The locator for the [MVSP010] server command packet is called an error. The attribute mark separator is called "lf". The bound in the file result-code parse is called a lower limit when it is an upper one. Others are vague ("temp", "flag", "bigUp") or jokey ("canYouFeelTheLove"). I want names that say what each value is, so the code can be reviewed safely, with no change in behaviour.

The connector works, but several of its names describe the wrong thing. The clearest case is the public write method. Its second and third parameters are named length and asciiToReal, yet they go straight into OutputStream.write(b, off, len). A comment warns readers that length is really the start offset and asciiToReal the byte count. When a name needs a comment saying it means something else, the name is wrong. I'll rename them buffer, offset and count and keep only the useful part of the comment: the call bypasses the writer and escaping.

The response parser has the same kind of problem. It finds "[MVSP010]" and stores the position in startCommandError. The branch that uses it is commented as a server command packet and sets isValidCommand to true, so "error" points readers the wrong way. That is risky, because the next branch up really does handle [MVSP999] server errors. I'll call it startServerCommand. In the result-code parse, lowerLimitOfAMIndex starts at 10, is clamped with Math.min to answer.length(), and the loop runs while i < that value, so it is an upper bound. I'll name it upperLimitOfAMIndex. The boolean flag becomes isAMFound, because it is set exactly when an attribute mark is found within that range.

The rest are smaller but in the same spirit. The logon builder joins fields with MVConstants.AM, so "lf" falsely suggests a line feed; it becomes am. temp holds the block-read flag extracted from m_serverEnvironment, so it becomes blockReadFlag. In the subroutine call path, bigUp marks that some argument is at least m_minBlockReadSize long, which routes the call to callB; hasLargeArg says that directly. In swap, canYouFeelTheLove controls whether the result has been started from the text before the first match, so isMatchFound is the honest name.

I'm only renaming, not restructuring. The code does suggest other changes: swap builds its result one character at a time with concat, and the result-code loop compares one-character substrings. Both could be simplified. But mixing behaviour changes into a naming cleanup would make review harder, and these paths carry protocol details like the [MVSPxxx] offsets and the "within the first 10 characters" rule. The conditions, bounds and control flow stay exactly as they are.

Edge cases are mostly about Java mechanics. Renaming parameters of a public method does not affect callers, since Java binds by position, and the write signature keeps the same types, so compiled callers are unaffected. I still need to check that none of the new local names shadow an existing field or another local in the same scope. Names like am, hasLargeArg and isMatchFound are plausible candidates for collisions in a class this size. The related interface, the connection wrapper, the subroutine class and the pool are getting matching renames alongside this. For example, logTo and logonUser parameters become account and accountPwd, and user, userPwd, clientId and options. I should check that the implementing method's parameter names in this class line up with the interface so the Javadoc and overrides read consistently.

Tests should show that nothing moved. A write test should pass a buffer with a non-zero offset and check that exactly count bytes starting at that offset reach the socket stream. The response parser should still treat [MVSP010] as a valid command packet, with start just past the tag. The result-code parse should return the data for "0" AM "ABC", and set the error for "3" AM "msg" and return "". Swap should keep its current output for no match, a single match, and repeated matches.